Several Robolectric screen tests, including PurchaseTest, PrescanTest, BoxVerificationTest and SalesTest, each carry their own private copies of the same helpers. One types text into a field and presses Enter. One simulates a barcode scanner broadcast. Each test also repeats a loop that finds a tile on the home grid by its label and taps it. These copies are word-for-word alike, so every fix or tweak has to be made in four or more places, and they may drift apart. The wanted outcome is one shared definition of these actions that all the screen tests use, with unchanged behaviour.

Right now PurchaseTest defines a private static enter(EditText, String). It sets the text, dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event, and idles the main looper. It also defines a private static scan(String), which sends a broadcast with action "com.android.server.scannerservice.broadcast" and the code in the "scannerdata" extra through RuntimeEnvironment.getApplication(), then idles the looper. Its listFromHome walks the children of R.id.rcy_main, reads each child's R.id.tv_content and taps the child whose label equals "采购暂收". PrescanTest, BoxVerificationTest and SalesTest hold the same three pieces, differing only in the label and in whether they write Looper or android.os.Looper. This is plain copy-paste, and it is the whole cause.

The test helpers already live in Screens: open, tap, tapInDialog, follow, logIn, toast, until. So the natural place for enter and scan is there as well, as public statics with the same bodies. The tile loop becomes a tapTile(activity, label) beside them. I prefer this to a shared base test class, because the tests already rely on static imports from Screens, and a superclass would force a new hierarchy on runners that each set their own config. Each test then swaps its private copies for static imports of Screens.enter, Screens.scan and Screens.tapTile. It also drops imports that only the copies used. In PurchaseTest those are KeyEvent and RuntimeEnvironment. EditText, TextView and RecyclerView stay, since other helpers in the file still use them. Other test files may have the same copies, and they are probably worth a look too.

One edge case in the old loop matters. It does not stop after a match, and it skips children with no tv_content, so it quietly does nothing if no tile matches. The shared tapTile should keep these semantics, scanning getChildCount() children and tapping any whose label matches, so no caller's behaviour shifts. It could fail loudly when nothing matches, but follow already fails later if the expected activity never starts, so I keep it as it is. Both helpers must still idle the main looper at the end, because the tests expect the screen to react at once.

No new test is needed, since the existing purchase, prescan, box verification and sales tests cover the moved code. They should still pass as they are. That pins down that entering, scanning and tapping a tile act exactly as the private copies did, including the broadcast action and extra name the app's scanner receiver listens for.